PreRecallsManger no longer fits the shared request base class and result listener, whose overridable hooks now go by different names. Its overrides no longer line up, so the build breaks. It should use the new hook names and behave as before: return the recall order, report 307 for service errors and 306 for connect errors.

Right now PreRecallsManger overrides doRequest, and its MBaseResultListener subclass overrides onParseResponse, onServiceError and onConnectError. onParseResponse returns the body's single obj and never calls setPage. The two error hooks ignore the incoming type and pass 307 and 306 to super. The base manager and listener have probably moved to executeRequest, getObject, getFailureCode and getSuccessCode. If so, each @Override here no longer matches anything, and the super calls point at methods that are gone. I'm doing a straight rename rather than keeping the old names as forwarding methods in the base. Two parallel sets of hooks would leave it unclear which one subclasses should override.

Every super call has to change along with its method, not just the signatures. The 306 code now goes through the method named getSuccessCode, and that name is unclear for the connect-error path. I'll still keep it routed there, since it overrides the same base hook as before. PreSubmitManager, PrescriptionsManger, DrugDetailsManager, PreSignatureManager, DrugUsageManager and probably other managers need the same rename, each keeping its own codes. A test should check that a service failure reports 307, a connect failure reports 306, and a successful response hands back the single RecipeOrderVO with no page set.